The gift animation listener in chat is still tied to the old LiLeChat screen. Chat now lives in TelnorixChat, where the gift appears differently: instead of a count badge that ticks up on each repeat, the gift view should be visible for the whole animation. When the animation ends, the gift view should be back at full opacity, and the gift's own file, matched by its id and name, should play. As things stand, the gift view can stay hidden or faded and the gift file never plays, so received gifts do not show properly.

Today GiftAnimatorListener takes a LiLeChat, the push model and an isSelf flag, and keeps a public repeatCount that starts at 2. Each onAnimationRepeat calls LiLeChat.updateCountBadgeFor with the next count, and onAnimationEnd sets giftBoxLayout's scaleX back to 1 and requests a layout. None of this fits TelnorixChat, which has giftView and scaleLayout rather than a badge and giftBoxLayout. That mismatch is why the view can be left hidden or faded and why the gift file is never shown.

I'll point the listener at TelnorixChat and make both fields private and final, since nothing should change them from outside. The constructor drops isSelf, which only the badge used, so every caller that passes three arguments needs updating. I also need to check what still depends on updateCountBadgeFor. In onAnimationStart I set giftView to VISIBLE only if it is not already visible. In onAnimationEnd I request a layout on scaleLayout, set giftView's alpha back to 1, and call TelnorixChat.showGiftFile with GiftFiles.findGiftFile(info.giftid, info.gname). All end handling stays in onAnimationEnd and onAnimationCancel stays empty, because Android calls onAnimationEnd after a cancel as well. Doing the work in both would show the gift file twice.

I no longer reset scale here. ScaleAnimatorListener puts scaleLayout's scaleY back to 1, and its comment says GiftAnimatorListener2 handles scaleX. I should confirm both are attached to the right animators. It is still open whether findGiftFile can return null, or whether gname can be empty, and whether showGiftFile copes with either, so that needs a look. A test should check four things. A start on a hidden giftView makes it visible. An end sets alpha to 1, requests a layout on scaleLayout and calls showGiftFile with the looked-up file. A cancel followed by an end shows the file only once. A repeat does nothing.